The top bar shared by the login/onboarding and prevention screens is still reached through the login UI's screen-elements helper. Every screen that needs a title bar therefore depends on a login-specific class, even when it has nothing to do with login. I want the top bar to be its own shared toolbar component that any screen can call directly. The bar must look and behave exactly as today: title, back icon, close or share icon, and their tap handlers. The e-mail check on the patient invitation input must also keep working the same way.

In ScreenLambda, four composables draw their header through ScreenElements.TopBar. Each call uses the compiled form of the call: title, back icon, back handler, a null description, close icon, close handler, another null description, three 0.0f sizes, the composer, the change flags and a defaults bit set (968 or 1016). One of these calls shows a share icon, R.drawable.navigation_share, only while viewModel.processState is PreventionProcessState.ResultsAvailable; otherwise it passes null. The patient invitation field also calls ScreenElements.isValidEmail, but only once the text is non-empty. So this screen code depends on ScreenElements for two unrelated things.

I'm moving the top bar into the app.toolbar package as TopBarViews.TopBar. It keeps the same parameter order and the trailing composer, changed and defaults, so every call site only swaps the receiver and all arguments stay exactly as they are. I could leave the calls on ScreenElements and let it forward to the new object. ScreenElements is documented as handing on to it, and that stays for other callers. Going through that extra hop here would keep the login-package dependency I want to remove, so I'm calling TopBarViews directly. For the e-mail check I'm switching to ComposeScreensKt.isValidEmail. I still need to confirm that it exists there and validates the same way ScreenElements did.

The defaults handling needs care. TopBarViews nulls out any nullable parameter whose bit is set in defaults. With 968, bits 3 and 6 are set, which are the two descriptions, and both are already null. With 1016, bits 4 and 5 are also set, covering closeIcon and onClose, and that call passes null for both anyway. No argument is actually dropped. The new function ignores the size parameters and the change flags. That includes the computed (bits shl 3) and 0x380 value in one call, so passing it through unchanged is harmless. A null close or share icon leaves the actions area empty, and a null back icon removes the navigation icon. The share case therefore keeps hiding itself until results are available.

A test should render each of these screens and check four things. The title appears. Tapping the back icon runs the back handler. The close icon appears and runs its handler where one is given. The share action is absent before ResultsAvailable and present after. For the invitation screen, a test should confirm that no error shows for an empty field, that a malformed address is flagged and that a well-formed one is accepted.